The view-binding classes call ButterKnife helpers through unclear names like `c.c` and `butterknife.b.c`. These are hard to read and probably won't resolve against the ButterKnife library the project depends on. The binders should use ButterKnife's real public helper names so the bindings compile and read clearly.

Tab2Frament_ViewBinding binds topbar, btnList and list by calling `c.c(source, id, description, Class)`, imported from `butterknife.b.c`. That name is unclear, and the package probably doesn't match the ButterKnife artifact on the classpath. By its arguments, `c.c` does the find-required-view-and-cast step, and that is what `Utils.findRequiredViewAsType` in `butterknife.internal` does. So I swap the import and the three calls. The ids, description strings and target types stay exactly as they are.

The same unclear names show up across the sibling binders. I'm changing them together in the same way: `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick`. This class already has an `@Override` after the constructor, so its unbind probably needs no change, unlike two activity binders that get an empty `unbind()`. The main check is that the module compiles. Each field also still needs to resolve to the right view when Tab2Frament is inflated.